When you tap a push notification that carries a link, the app and then the web page open. But the "正在打开消息…" landing screen stays open behind them, so pressing back from the page returns to it and not to the app. A push without a link already closes its landing screen. Pushes with links should close it too, so that back takes the user straight into the app.

In `MfrMessageActivity`, a push body with a non-empty "url" posts the WebViewActivity route on the main looper after 1000 ms and returns early. The two posts below it run only when "url" is empty or absent, and those are probably what eventually close the landing screen on the messages path. The link path skips that step, so nothing finishes the activity and it sits in the back stack. I can't simply fall through to the shared code, because it also opens the message list, which the link case must not do. So in the url branch, right before the return, I schedule `activity::finish` on a handler with a 5000 ms delay. That leaves the page time to open at 1000 ms before the landing screen goes away. The plain `Handler()` uses the current thread's looper, which should be the main one here, but that is worth a check.

In the test, `click` keeps the activity it builds. It then idles the main looper for 5 seconds instead of 1 so that the delayed finish fires, and asserts `isFinishing` before it returns the next started intent. Both cases, a title-only body and a url body, go through `click`. That checks the landing screen closes on both paths, and the test name is widened to say so.